The particle-spawning code in the Iceborn Mage's per-tick update uses meaningless local names like i, j, k, d0 through d5. That makes it hard to tell which values are positions and which are velocities. Rename these locals so each one states its role. Behaviour and particle output must stay exactly the same. This matches the clearer naming used in the archer and staff aiming code.

The per-tick method first calls super.func_70636_d(). It then truncates the mage's three coordinates, from func_226277_ct_, func_226278_cu_ and func_226281_cx_, into ints i, j and k. It loops four times. Each pass adds a random float to each coordinate to get d0, d1 and d2, a point in the one-block cube. It also builds d3, d4 and d5 as (nextFloat() - 0.5) * 0.5, which falls in [-0.25, 0.25). It passes all six to func_195594_a with ParticleTypes.field_197623_p. Nothing is broken. The problem is that the names hide which numbers are positions and which are velocities. The comments carry that meaning instead of the code.

I'm renaming only. i/j/k become x/y/z, d0–d2 become px/py/pz, and d3–d5 become vx/vy/vz. This follows the dx/dz/aimY renames going into FrostborneArcherEntity and StaffOfTheIcebornItem. I leave l and i1 alone. i1 is computed but never read; I keep the nextInt(2) call because removing it would change how many random numbers are drawn, and so change the particle positions. The order of the random calls and the argument order to func_195594_a must stay identical, so the output for a given seed does not change. No other files depend on these locals. A seeded-Random check that compares the particle arguments before and after would confirm nothing changed.